Several SDK version checks in the Wi-Fi connection code compare Build.VERSION.SDK_INT against bare integers such as 17, 16, 14 and 23. Readers have to work out which release each number means. These checks should use the named Android version codes so the intent is clear. Behavior must not change.

In BaseCommand, the detailed-state check compares SDK_INT with the literal 17 before looking at CAPTIVE_PORTAL_CHECK. The next branch already uses Build.VERSION_CODES.JELLY_BEAN for VERIFYING_POOR_LINK, so the style within this one condition chain is mixed. The comment above it ties 17, 16 and 14 to the states they guard. I'll swap the 17 for JELLY_BEAN_MR1. That constant has the same value, so the compiled comparison stays the same. The same cleanup applies across the project: ScanCommand's state chain, Util's supplicant and detailed-state helpers, Connect's level-23 check, and FusedActivityBase's M checks. FusedActivityBase uses both > and >=, and each keeps its operator so only the literal is replaced.

I'm not reordering the branches or moving the guarded states into the later switch, because this task is only about readability. No new test is needed beyond what already runs. Existing tests of the state-to-string mapping and connection decisions should pass unchanged, including on devices just below and just above each version threshold.